The drag callbacks in BaseFloatView name their parameters misleadingly: onDown and onUp call their arguments deltaX/deltaY, and onMove calls its first two startX/startY. Anyone overriding these in a subclass is misled about what the values mean. The names should describe the actual values, with drag behaviour unchanged.

BaseFloatView implements DragTouchHandler.DragListener. In onMove it only uses the last two arguments, adding deltaX and deltaY to layoutParams.x/y before calling updateViewLayout. onDown ignores its arguments and just clears FLAG_LAYOUT_NO_LIMITS and cancels animations and callbacks. onUp is empty. The first pair of arguments is never read, but the names suggest a start position or a delta. The handler probably passes current touch coordinates. I still need to check DragTouchHandler to confirm that before settling on the names.

The fix is to rename those parameters to x and y in all three methods. onMove keeps deltaX and deltaY. Java binds parameters by position, so nothing at runtime changes, and callers and subclasses still compile. I'll leave the method bodies alone, since reworking them would mix a behaviour change into a naming cleanup. A test only needs to confirm that dragging still moves the view by the deltas. No new behaviour needs pinning down.